Many activities in the app hand the base activity a hard-coded number, 13, as the data binding variable id for their view model. That breaks silently whenever the generated binding ids shift. Each activity should refer to the view model variable by name, so binding keeps working as layouts change.

Right now LaunchActivity's initVariableId returns the literal 13, and so do many other activities: LandscapeWebActivity, HbActivity, ExcelWebActivity, the EditSyInfo and EditPdInfo screens, and more. BaseActivity probably uses that id to bind the view model into the layout. The data binding compiler assigns those ids, probably in alphabetical order of every variable name across the project's layouts. Adding or renaming any variable anywhere can therefore renumber "viewModel". The literal then points at some other variable or at nothing, and the view model is never set. There is probably no compile error, just a blank or broken screen.

The fix is to return the generated constant for the variable named viewModel and import the app's BR class. I'm not looking up the current number again, because that only keeps the same fragility. This assumes every affected layout declares a variable named exactly viewModel. I still need to check each layout, since BR holds every variable name in the module, so a different name would still compile and leave the view model unset. The rest of the activities have to change the same way. A test should open each activity and confirm its view model is bound.